When a server response is cut off partway through its body, the response decryption step should not treat the truncated data as a finished body. Today a short read probably ends up decrypted as garbage or passed on as if it were complete. Instead, the caller reading the body should get an IOException, as with any broken transfer. A complete body must still decrypt to its plain JSON.

ResponseDecryptInterceptor.decryptBody takes a ResponseBody and a key and returns a new body. I know from the existing test that a complete body that does not decrypt is passed on unchanged ("cipher" comes back as "cipher"). My guess is that the same fallback also catches the IOException raised while the body is still being buffered. That would turn a dropped connection into a partial cipher string, or into a decrypt attempt on a fragment. The fix is to keep the two cases apart. A decryption failure on bytes that fully arrived keeps the pass-through. An I/O failure while reading the source has to reach the caller as an IOException.

The test should pin down the timing. decryptBody itself must not throw on the cut-off source. The error has to appear when the returned body is read, so body.string() throws. If the failure only shows up lazily in the current code, I keep that. I also need to check that no catch-all around the read hides the IOException.

For the test I build a key and a ciphertext with NetUtil.trap. First I check that the whole body decrypts to {"a":1}. Then I feed a Source that writes the first 10 characters and throws IOException("reset") on the next read.